The SharedAirport serializer imports its serialization types (descriptor, encoder/decoder, composite encoder/decoder, unknown-field error, KSerializer, generated-serializer pieces, string serializer) from packages that no longer match where those types live. It should resolve against the same packages the other model and networking serializers use, so it builds and behaves consistently with them.

The serializer for SharedAirport, where iata is index 0 and required, imports SerialDescriptor from descriptors, the encoding types from encoding, UnknownFieldException from errors, KSerializer from serial, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serialization. The sibling serializers in app.networking and app.models are moving to a single set of packages: z7 for the descriptor, A7 for the encoder and decoder interfaces, D7 for the exception, and B7 for the generated-serializer support and primitive serializers. This file has to follow, or it will refer to types that the rest of the serializers no longer share. The package names are unclear, but they are what the neighbouring files use. GeneratedSerializerHelper stays in serialization, as it does in the sibling files.

Changing only the imports is enough, since the class body refers to these types by their simple names. KSerializer is the one open point. Some siblings import it from x7 and others from kotlinx.serialization. I am going with x7 to match the closest neighbours, but which source is correct still needs a look. SharedFlightSerializer probably refers to this class's instance, so that name also needs checking. A test should confirm that the file compiles. It should also round-trip a SharedAirport with only iata set and one with every optional field filled, and check that a missing iata is still rejected.